Several callbacks and jobs type their state holders and layout arguments with opaque names such as S0.q0_2, S0.r0_2, y0.K_2 and androidx.compose.ui.layout.w_2. Readers cannot tell what these values are. The casts in SwitchFunction and the related story, chat and dashboard classes should name the real Compose types, such as mutable float and int state, layout coordinates and pager state. Behavior must stay exactly the same.

SwitchFunction casts its untyped value and p1 to unclear names in three branches. Branch 3 stores the low 32 bits of coordinates.a() into a height holder through o(). Branch 6 calls e() on a holder with the low bits of an a2.l_2 value. The else branch treats value as the pager and applies a float scroll delta. How each object is used points to its type: a float state, layout coordinates, an int state and a pager state. I am replacing the casts with MutableFloatState, LayoutCoordinates, MutableIntState and PagerState and adding the matching imports. The logic stays untouched, including the 0xffffffffL masking and the 0.0001 delta threshold. a2.l_2 keeps its current name for now, because its real type is less certain.

The same names appear across the stories, chat and dashboard classes, so they need the same renaming to keep the types consistent. Some fields are labeled oddly, for example pagerState typed as MutableIntState and videoState as PagerState. I am leaving those labels alone. Method calls such as o(), e(), s() and l() still need a check that they resolve on the named types. A compile run, plus a test that the height branch still keeps only the low 32 bits, would confirm nothing shifted.